Two survival-play problems with the small blocks. First, hammering an amethyst block in the anvil does not behave like a normal anvil recipe. The result should be takeable in survival, which needs a level cost above zero. Taking it should use up exactly one amethyst block from the right slot, not the whole stack. Second, placing small coal on the floor while facing a negative yaw should pick the same block variant as the equivalent positive angle. A player looking at -45° should get the same piece as at 45°. Both cases should be covered by tests.

The current `anvil` helper in SmallBlockCraftingTest only posts an `AnvilUpdateEvent` and returns whatever output the handler set. It ignores cost and material cost. So the test passes even when the handler leaves the cost at zero. In a real anvil that means the player can't take the result outside creative. It also passes when the handler leaves the material cost unset. A real anvil then empties the whole right slot, so a stack of amethyst blocks would be lost for one small block. The handler probably needs to set a positive cost and a material cost of one.

I'll make the helper behave like the anvil's take logic rather than asserting on `getCost()` and `getMaterialCost()` in each test. If the output is empty or the cost is not positive, it returns an empty stack, because the player couldn't pick anything up. Otherwise it shrinks the right stack by the material cost, or by its whole count when the material cost is zero. That way every anvil test gets the real rules, and the existing negative cases still return empty. The main test then feeds a stack of 4 amethyst blocks and checks that 3 remain. That pins the consumption to exactly one block and fails if the whole stack is eaten.

For placement, 45 and 350 are already covered with `Direction.UP`, but no negative yaw is. The player's yaw can be negative. The variant choice probably works on the raw angle without wrapping it into a 0–360 range, so -45 may fall into the wrong branch. I'll add an assertion that -45 gives `block2`, the same as 45, and check that the placement code normalizes yaw before choosing. The SpikeTest also gains a case where a copied analyzer keeps its upgrades. That is related work in the same round but a separate fix.